The save-and-share screen carries code that is hard to read: a random file number in a variable with an unclear name, redundant casts of the activity to its own listener interfaces, and a bare 0 for toast duration that needs a comment to explain it. The goal is clearer, self-describing code with exactly the same behaviour.

In Save_Share_Img_Activity, the save routine draws a random number in 0..9999 into a variable called nam. It builds "Image-" + nam + ".jpg" from it and retries while that file already exists. The rate dialog setup casts this to LowRatingListener and RatingListener, even though the class already implements LowRatingListener and probably RatingListener too, so the casts add nothing. onLowRating passes a literal 0 to Toast.makeText, with a comment saying that 0 means LENGTH_SHORT. I'll rename nam to number and drop the two casts. I'll also replace the 0 with Toast.LENGTH_SHORT, which makes the comment unnecessary, so I'll remove it.

None of this should change behaviour. The file name format, the 10000 bound and the retry loop stay as they are, and LENGTH_SHORT is the same value as 0. The rename has to reach every use of the variable, including whatever regenerates the name inside the loop, so I'll check the rest of the method for that. The same cleanup of magic numbers is happening in the other activities, such as RESULT_OK, PERMISSION_GRANTED and the WindowManager flags. Because the cleanup changes no behaviour, a successful compile plus a manual save and a low-rating toast are enough to confirm it.